The protected field in the ffmpeg base activity is named ffmpegCallback, but it holds the running FfmpegTask, not a callback. The name misleads anyone reading subclasses or the dismiss logic. It should be named for what it holds, with behaviour unchanged.

In BaseVBFfmpegActivity, the field ffmpegCallback has type FfmpegTask. Subclasses assign it the task returned by MediaHelper.transcode. onDismiss reads it once into a local, and if that is non-null it cancels the task. The class comment already speaks of "the current ffmpeg task", and real callbacks such as ExecuteCallback are separate objects. That makes "callback" the wrong word here and easy to confuse with them. I'll rename the field to ffmpegTask. I'm keeping it a plain protected field rather than adding a setter, since a rename is the smallest change and leaves the single-read-then-cancel pattern in onDismiss as it is.

Because the field is protected, every subclass that assigns it must change too. VideoFormatActivity does, and the GSYBaseBVActivityDetail doc comment names it. Other subclasses probably also set it, so I'll search the whole project for ffmpegCallback and make sure none are left. No logic changes, so the compile is the main check. A test could still confirm that dismissing the loading dialog cancels a task stored in the field, and does nothing when it is null.